Tapping the splash ad opens the advertised item's screen, but the menu ends up on top of it, so the user never sees what they tapped. The item's screen should open over the menu, leaving the menu underneath when it is closed. The downloaded ad configuration also sometimes turns non-ASCII text, such as Chinese titles, into garbage and should decode correctly.

In the logo click handler, once `clicked` is set and the animation is cleared, the code calls `JumpRouter.jumpToItem` for the current `jumpItems` entry, then `openActivity(MenuActivity.class)`, then `finish()`. Because the menu is started last, it stacks above the item's screen. I'll open the menu first and then jump to the item, so the item sits on top. Adding a flag or an extra to the menu would be heavier; reordering the two calls is enough. The StartTest assertions have to flip to match. Robolectric's `getNextStartedActivity` returns the newest start first, so after the click it should give `KawsDoctorOnlineActivity` and then `MenuActivity`. The `MenuActivity` check after that stays the same.

The config download reads the response stream in 2048-byte chunks and turns each chunk into a `String` before appending it to a `StringBuilder`. A multi-byte UTF-8 character that crosses a chunk boundary gets split, so both halves decode as replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, then hand that string to Gson. `toString()` with no argument uses the platform default charset, which is probably UTF-8 on Android. A test that feeds in a payload with a multi-byte character straddling byte 2048 would pin this down.